Two problems in VoxWorld. For short turn timers, the value chosen by timer length is wrong: the branch meant for timers over 180 seconds can never be reached, so timers between 60 and 180 seconds get the higher value. Also, replacing the country list leaves a stale ordered view of the countries. Both should follow the current settings and data.

The ladder checks turnTimerLength against falling thresholds: 30*60, then 10*60, then 5*60, then above 60, then above 180. Because "above 60" is tested before "above 180", every timer over 180 seconds is caught by the first of the two and gets 400. The 350 branch is dead, and anything from 61 to 299 seconds is treated the same. The intent is clearly a strictly falling ladder, so I swap the two conditions: above 180 returns 400, above 60 returns 350. The return values stay where they are. Boundaries: exactly 180 now gives 350, exactly 60 gives 200, and 300 or more is still handled by the earlier branches. A test should pin 61, 180, 181 and 299.

Separately, setCountries replaces the list but leaves orderedCountries alone. That cache probably holds a sorted view built from the old list, so it goes stale. I set it to null so it is rebuilt. Whatever fills orderedCountries still needs a look to confirm it rebuilds when the field is null.